The background service that runs transfer tasks logs under a tag property named `tak`. The name reads like a typo, and a reader cannot easily tell it is the log tag. The notification channel local also carries an `m` prefix, which normally marks a member field, not a local value. This is naming cleanup only, part of a wider pass that gives clearer names to variables in the service classes. Logging, notification and task behaviour must not change.

The service keeps a public string property `tak` set to "TaskService=1156". It passes that property to `LUtil.d` in `onStartCommand`, `onDestroy`, `autoStartTask`, `showNotification` and `removeNotification`. The intent is clearly a log tag, so I'll rename it to `tag` and keep the string value exactly as it is. Log filtering on that text keeps working that way. In `showNotification`, the `NotificationChannel` built from the "transferTask" id, the app name and `IMPORTANCE_HIGH` sits in a local named `mChannel`. The `m` prefix wrongly suggests a field, so I'll call it `channel`. The id, name, importance and the `createNotificationChannel` call stay unchanged. This matches the companion cleanup in the intent service, where names like `succeed`, `ss`, `body` and `b` become `json`, `pathSegments`, `download` and `buffer`.

I'm renaming instead of replacing the property with a companion constant or a private val. Either of those would change the class's visible shape, and that goes beyond what this cleanup is for. Because `tak` is a public `var` on the service, other code may read or assign it. That still needs a look across the project before renaming, and every such reference has to move to `tag`. The channel rename is purely local and carries no such risk. The `var tag` name does not clash with any member of `Service` that I expect, but I'll make sure it compiles cleanly.

There is no behaviour to pin down beyond "nothing changed". A useful check is that the build succeeds and that logs still appear under "TaskService=1156" for start, destroy and the notification calls. The foreground notification should still show on API 26+ under the same channel id.